The mutation classes import Apollo's CompiledField under the alias Field2, so rootField() is declared with a name that hides the real type. I want these files to use CompiledField directly, so readers and searches find the actual Apollo type without decoding an alias.

In SetTeamUploadMutation, rootField() currently returns Field2 and builds the result with Field2.Builder("data", Mutation.type), adding SetTeamUploadMutationSelections.__root as the selections. Field2 is only an import alias for com.apollographql.apollo3.api.CompiledField. The name is unclear, and it breaks the link between the code and Apollo's documentation. Other imports here also use aliases, such as Mutation.Data as OperationData and Mutation as ValueScope. I'm leaving those alone because this cleanup targets only the CompiledField alias.

The fix is to import CompiledField under its own name and use it in both the return type and the builder call. Nothing changes at runtime: the builder arguments and selections stay the same. The same alias appears in the other mutation files, including ChatMessageCreate, SetChatDelete, SetPostPin, SetTeamPhoto, Login, Logout, RenameAlbum and RemovePost, so they all need the same edit. Before dropping the alias I'll grep for any remaining Field2 uses. A compile check should be enough, since rootField() still yields a "data" field of Mutation.type.